Several UI test classes each carry their own way of clicking a view. Some keep a private tap helper with its own last-tap timestamp, some call performClick directly, and one uses another workaround. The app's xUtils @Event handlers drop any tap that comes within 0.3 s (wall clock) of the previous one. So a test whose click lands too soon after an earlier click in the same process can silently do nothing, and the test fails for reasons that have nothing to do with the app. Every test should tap views one consistent way that always gets past that window.

In this address test class, a private static tap(View) waits until at least 300 ms of wall-clock time have passed since a private static lastTap field. It calls performClick and then records the time. Its comment gives the reason: xUtils' @Event handlers drop a tap within 0.3 s of the last one. Every click in the class goes through that helper. That covers the default checkbox, the add button, the edit and delete row buttons, the form's save text, the picker fields, the order screen's default address, and the row root when picking for an order.

The weakness is that the timestamp is kept per class. The other test classes behave differently. The browse test calls performClick directly in several places and uses a tapLater helper for the filter chips. The money test has its own tap. The account test has a click helper, and it imports java.lang.reflect.Field, probably to poke at xUtils' click state, though that still needs a look. xUtils' debounce does not care which test class fired the last click. So a bare performClick, or a tap tracked by a different class's counter, can fall inside the window and be ignored. These failures depend on timing, which makes them flaky and hard to read.

I'll fix this with one shared tap in TestSupport, which already holds waitFor, follow, idleFor and logIn. It keeps a single last-tap time for the whole run, waits out the 300 ms with TestSupport.waitFor, clicks, and stamps the time. Then I replace every local helper and every bare performClick on an xUtils-wired view with it. The alternative the account test hints at is to reach into the library's state by reflection and reset it. That would tie the tests to library internals and would stop testing what a user actually sees. Adding 300 ms between taps costs little and matches real use.

In this class the change is mechanical. I delete lastTap and the private tap, then point each call site at TestSupport.tap. That includes the ones inside save, tapPicker, assertRefused and openList. The picker helpers still follow the tap with idleFor(300) for the popup, and that has nothing to do with the debounce, so it stays. Waiting through waitFor rather than a sleep matters, because it probably keeps the main looper moving. Pending toasts, network callbacks and adapter swaps can then land while we wait. In the browse test, each chip tap sits inside waitForChange's lambda. The shared tap must be fine to call there, which I need to confirm against how tapLater behaved. Taps made with Robolectric shadows, such as performItemClick on the grid, skip the @Event debounce and can stay as they are. The account test's two-argument tap(activity, id) and its reflection import need the same review.

One edge case is a view whose click handler is not wired through xUtils, like the ViewPager tabs or the banner page. Routing those through the shared tap costs only a possible wait and keeps the rule simple: every user tap goes through one place. Another edge case is that the shared time lives in a static field, so it carries across tests in the same JVM. That is what we want, since the debounce measures wall-clock time and ignores test boundaries.

The existing tests are the check. Each flow clicks several times in quick succession: set a default then edit, delete from the list then delete from the form, and pick province, city and district. Every one of those clicks has to register, and the tests must pass reliably when run together as well as one at a time.